In the device-unlock screen, a server reply that is not valid JSON crashes the app. That happens at both the request step and the confirm step. On the confirm step, a non-OK result also leaves the loading spinner spinning and shows the user nothing. Both cases should hide the spinner and show the user an error message instead.

Right now both onSuccess callbacks in sbloccoDispositivoFragment parse the reply into a JSONObject and build an Esito from it. If the parse throws JSONException, they rethrow it as a RuntimeException. That kills the app over a bad reply from the server. Only the confirm-path catch block hides the spinner before the rethrow; the request path has already hidden it earlier. The request path already handles a non-OK Esito by showing Alert.PopUP_Errore with the message. The confirm path checks only the OK branch and has no else, so a failure leaves the spinner visible with no feedback.

I'll replace both rethrows with Method.checkErrorMessage(getActivity(), result). The raw text goes to that helper because there is no parsed Esito to read a message from. I still need to check what that helper does with arbitrary strings. For the confirm path, I'll add an else branch that matches the request path: hide the spinner through HomePage_Activity, then show the Esito message. I'll also update the comments. A test should feed non-JSON text into both paths and a non-OK reply into the confirm path, then assert there is no crash, the spinner is hidden, and an error is shown.